When a server response code has no matching "code<n>" string resource, the error dialog on the splash screen and on the other screens cannot build its message and the app crashes. Any such code should instead show the generic code500 message, so users still get a dialog.

The splash screen's else branch builds its dialog message with getString(getResources().getIdentifier("code" + responseCode, "string", getPackageName())). When no resource by that name exists, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException. The dialog never appears, and neither does the path back to the home activity behind its OK button. Each activity's responseErrorMessageHandler has the same expression, and several of their comments already say it throws for an unknown code. Patching each call site with its own zero check would repeat the same fallback ten times. So I will put the lookup in one place, SoltadexUtilities.getCodeMessage(context, code), which falls back to code500 when the identifier is 0.

Every caller then uses the helper, and each comment changes to say that an unknown code reads as code500. The helper depends on a code500 string existing, which probably holds but is worth confirming. A test should check that a code with a resource, say 404 if code404 exists, returns its own text. It should also check that a code with no resource returns the code500 text instead of throwing.